A test in MainTabsTest for the case where a refresh arrives while page 2 is still being fetched does not reliably set up that case. Scrolling the list to its last item never makes it ask for page 2, so the race the test targets is never exercised. The test should truly trigger the page-2 request. After that, the refreshed first page should not start yet another page-2 request that muddies the result.

The test waits for the adapter to hold 10 items. It calls list.setSelection(9) and then list.layout(...) with the list's current bounds. The point is to scroll to the end so the list asks for page 2. My guess is that setSelection only marks the list as needing layout, and calling layout without a measure first does not run a real layout pass. Then the scroll-to-end that fires the page-2 request probably never happens. I'll measure the list with EXACTLY specs built from its current getWidth() and getHeight() before calling layout, which forces a full pass at the same size without resizing it.

Once page 2 has been requested, I'll call setSelection(0) so the list is back at the top before EventMessage(24) posts the refresh. If I don't, the list is still sitting at the end when the new page 1 arrives, and it would likely ask for page 2 again. That extra request would mix into the answers the test's CountDownLatch waits on. The test should then check only that the stale page-2 answer does not corrupt the refreshed list.